The parsing methods in the sticker web data classes still use placeholder parameter names such as paramJSONObject, paramJsonElement, paramType and paramContext. WebArtist is one of them, and others like WebStickerLink, WebAvatar, WebImage and WebAppAttribute are in the same state. These names say nothing about what the arguments are, so the code is hard to read and review. Rename the parameters to meaningful names that are consistent across these classes. Behaviour must not change at all: the same keys, the same defaults and the same null handling.

In WebArtist, parseJson hands its JSONObject to populate. populate reassigns name, website, bbmChannel, imagePath and bio through getOptString, with an empty string as the default, and never checks the input for null. The nested deserializer builds a fresh WebArtist from a JsonElement through WebDataObject.getJsonString, using the same keys and defaults. Nothing here is broken. The problem is that the parameters are called paramJSONObject, paramJsonElement, paramType and paramContext. These names repeat the type and give no hint of the argument's role, which makes it harder to see that the two parsing paths stay in step.

I'm choosing a consistent set of names across the sibling classes. The org.json path gets jsonObject. The Gson deserialize method gets jsonElement, typeOfT and context, where typeOfT and context follow the naming Gson uses for JsonDeserializer. Where a parameter carries a lookup key, as in the AvatarPosition constructor and fromKey in WebAvatar, it becomes key. I'm keeping the locals such as localWebArtist, because renaming them would widen the change without making it clearer. The existing comment about populate not checking for null still holds, so I'm leaving it alone. Adding a null guard here would change behaviour, and that belongs in a separate change.

The renames touch only parameters and their uses inside the method bodies. Callers pass arguments by position, so nothing outside these classes needs editing, and overriding parseJson and deserialize depends only on their signatures, not on parameter names. I still need to apply the same pattern to the other web data classes being touched and confirm that each file compiles. Existing tests should pass unchanged. If something is worth pinning down, it is that populate and the deserializer produce matching WebArtist fields for the same input, including empty-string defaults when keys are missing.